The water content line chart misbehaves in several ways. If the user leaves the screen while data is loading, the blocking progress dialog can stay up, and the download still delivers results to a view that no longer exists. The chart only parses correctly when the response happens to list "dates" before "data". A sensor group with no average array crashes parsing instead of being left out. Coming back to the screen can show every group twice. The chart should load reliably whatever the key order, tolerate missing averages, and clean up when its view goes away.

Today `onCreateView` builds a `DownloadJason` as a local variable, starts it, and keeps no reference to it. `onPreExecute` shows `mprocessingdialog` with `setCancelable(false)`, so the user cannot dismiss it, and only `onPostExecute` takes it down. If the view is destroyed first, nothing dismisses the dialog or stops the task. The task's callbacks then work against a view that is gone. I'll keep the task in a field and override `onDestroyView` to dismiss the dialog and call `cancel(true)`. A cancelled `AsyncTask` does not run `onPostExecute`, so the callbacks that need the view never fire. Calling `dismiss` on a dialog that has already closed is harmless, so I don't need to track its state.

The ordering problem is subtler. Both the download path and the load path iterate `jsonobject.keys()` and branch on "dates" and "data". `parsecontentold` looks up `labels`, so it depends on "dates" having been processed first. `keys()` only yields whatever order the parsed object holds, which follows the response text. Rather than restructure the loop or parse each key explicitly, I'll iterate a copy made with the names constructor, `new JSONObject(jsonobject, new String[]{"dates", "data"})`. That copy holds only those two keys, inserted in that order, so the existing loop body stays untouched. Other top-level keys are already ignored, so dropping them from the copy changes nothing. A key that is missing is simply not copied, which matches how the loop behaves today when a key is absent.

Missing averages are handled differently in the two parse routines. In `parsecontentold` a group without an "avg" array gives null from `optJSONArray`, and `getMin.getString(getMin.length()-1)` then throws a NullPointerException. I'll skip such a group with `continue`, since it has nothing to chart. In the other routine I'll switch to `getJSONArray`, so a missing array raises a `JSONException` instead of a NullPointerException. That exception is probably caught by the surrounding try, but I still need to confirm where that routine's catch sits. This matches the sibling charts, which get the same treatment.

For duplicates, `parsecontentold` already resets `avglist` on each call but keeps appending to `datalist`. If the fragment instance survives and its view is rebuilt, a second download adds every group again. I'll reset `datalist` at the top of `parsecontentold` too. Anything else that fills `datalist` before this call still needs a look, so the reset doesn't throw away wanted entries.

The same patterns exist in the soil salinity and tensiometric charts and in the water content fragment. The lifecycle handling, the key ordering and the avg handling should read the same across them. The comments in `onPreExecute` that say only `onPostExecute` dismisses the dialog have to mention the view's end as well.

Tests should check several cases. A response with "data" listed before "dates" should produce the same chart as the reverse order. Destroying the view mid-download should leave no dialog showing and should never run `onPostExecute`. A group lacking "avg" should be skipped in `parsecontentold` without breaking the other groups. Recreating the view and downloading again should not double the entries in `datalist`.